The names in the media thumbnail scanning class make it hard to read. The Gson instance is called jsonBuilder, though it serialises and builds nothing. The shared metadata retriever is called FFmpegThumbnailUtils, which reads like a class name. The chosen thumbnail directory sits in a variable named s. A few methods also store a result in a temporary only to return it. This is part of a naming cleanup across the player code. I want this class to read clearly, and its behaviour, including thread locking and the JSON output, must stay exactly the same.

Right now the class keeps a static Gson called jsonBuilder and a static FFmpegMediaMetadataRetriever called FFmpegThumbnailUtils. The capitalised field name looks like a type wherever it is used. createVideoThumbnail is static synchronized. It sets the data source, pulls the album and artist metadata, and grabs a frame at 2000000L with OPTION_CLOSEST_SYNC. It puts that frame in a local bmp and then returns it. scanVideoDirAsyn picks imagePath if the directory exists and path otherwise, stores that in s, and passes it to scanVideoDir. getVideos serialises medias inside synchronized (medias), stores the result in json, and returns it. None of this is wrong; the names just hide what each piece is.

I'll rename the fields to gson and retriever and the local to thumbnailDir. I'll also return the frame and the JSON directly, without the temporaries. I'm not changing visibility or static modifiers, because the comments rely on that shared state. The retriever is one instance, and synchronized on createVideoThumbnail is what serialises the scan threads. Moving to a retriever per call would change memory use and lifetime, so that doesn't belong in a rename. The return in getVideos has to stay inside the synchronized (medias) block, because the scan threads keep adding while it serialises. Returning toJson directly keeps that true. The two extractMetadata calls throw away their results. I'm leaving them alone, since removing them could change what the retriever does before getFrameAtTime.

Both fields are private, so no callers outside the class should break. I still need to search the project for any reflection or string use of the old names. A behaviour test should confirm that getVideos gives the same JSON for a fixed medias list. It should also check that a directory the thumbnail folder can't be created in still gets thumbnails written next to the videos.